When the playlist dialog is opened from a start page other than the playing song's, it jumps to the playing song's page, but the row numbers are wrong for that page. Rows should carry the song's real position in the whole list, such as "11." as the first row on the second page. The dialog should also build correctly when the same dialog object is shown again.

In Dialog_Playlist2, when the fetched list arrives, the code sets the count text, shows the content, hides the indicator, sets the initial highlighted position to curPos % 10 and hands curlist to the adapter. It never tells the adapter which page it is showing. Row numbering is probably derived from the adapter's own page count, which keeps whatever it had at construction, so it no longer matches once the dialog moves off the page it was given to the playing song's page. The fix is to call adapter.setCurPageCount(curPage) just before setInitPos and setData_list. That keeps numbering tied to the data really loaded. The alternative, computing page offsets inside the adapter from curPos, would duplicate logic the dialog already owns.

In BrowsePlayTest I construct a second Dialog_Playlist2 with start page 0 while a song on a later page is playing. I show it twice through BulidDialog to cover reuse. I assert that "14. 相爱那年" appears and that the first row reads "11. 燃烧吧少年", then press back each time.